Screens across the app, including EditProfileActivity, return a hardcoded 369 as their data binding variable ID. If generated binding IDs shift, view models silently stop binding to layouts. Each screen should reference the generated viewModel binding variable so binding stays correct across builds.

Right now getBindingVariable() in EditProfileActivity returns the literal 369, and the same literal appears in many other activities, fragments and a bottom sheet built on BaseActivity, BaseFragment and BaseBottomSheet. That number is probably the ID the data binding compiler once assigned to the viewModel variable. Those IDs are generated from the set of variable names, so adding or renaming any binding variable anywhere can renumber them. The literal would then point at a different variable or none, and setVariable would quietly fail to attach the view model. The fix is to return BR.viewModel and import com.cynotor.tusla.BR, so the compiler keeps the value in sync.

I'm applying the same edit to every screen that hardcodes 369. One of these files uses an expression body without a declared Int type, and the change works there too. Each layout still needs a look to confirm it actually declares a variable named viewModel, or BR.viewModel won't exist. A test should check that the binding's view model variable is non-null after the screen is created.